Many lambda `invoke()` methods begin by copying `Unit.INSTANCE` into a local named `unit` and then return that local from every branch. `SwitchLambda` does this across dozens of switch cases, and many sibling lambda classes follow the same pattern. The extra local adds noise and makes readers wonder whether `unit` could ever hold something else. These methods should state plainly, at each return, that they give back the Unit singleton. Callers must see no change in behaviour, and the code should become easier to scan and more uniform across these lambda classes.

Right now `SwitchLambda.invoke()` reads `Unit.INSTANCE` into a local `unit`, then switches on `this.tag`. Cases 0, 3, 7 through 10, 12 through 28 and the default each call `dispatch()` and return `unit`. Cases 4 and 6 return `dispatchBoolean()`. Case 1 builds a `scroll.ScrollInfo` from the second argument. None of these paths ever reassigns `unit`, so the local is only an alias for the singleton. It makes the method longer than it needs to be, and a reader has to check that it stays untouched through the whole switch.

I'll drop the local and return `Unit.INSTANCE` directly wherever `unit` was returned. Because `Unit.INSTANCE` is a single static instance, every caller gets the same object reference as before. Any identity comparison or `Unit` check on the result keeps working. I also considered a bigger cleanup: most of these cases are identical `dispatch(); return ...` pairs, and they could be merged into one fall-through group. But the separate case labels probably mean something to whoever reads the tag values, and merging them changes the shape of the method more than this task calls for. So I'll keep each case as it is and touch only the return expression. Cases whose result doesn't come from `unit`, like the `dispatchBoolean()` ones and case 1, stay the same.

The same pattern shows up in many sibling classes, and they should change together so the codebase stays consistent. That includes `SubmitUrlAction`, `ChipContent`, `ScrollIndicatorLayout`, `NavigationAction`, the composer-driven lambdas such as `TextLambda` and `PainterLambda`, and `PlaybackControlsLambda`. Some of them spell it `kotlin.Unit.INSTANCE` with an `Object`-typed local, and I'll keep their fully qualified form. In `CallableSendCoroutine` the local is passed into `invokeSuspend` as well as returned, so both uses switch to the singleton. Where removing the local leaves an import unused, I'll probably have to tidy that up. I also need to make sure no code after the switch still refers to `unit`, or it won't compile.

A test should pin down that every `dispatch`-style tag returns exactly `Unit.INSTANCE`, including the default branch. It should also confirm that the `dispatchBoolean` cases still return their boolean and not Unit.